The rating prompt's two buttons, and several other stages, call updateStatus on their screen with bare integer literals like 3, 1, 2 and 200. Nobody can tell what state is being requested without tracing into the screen. Callers should refer to the screen's named status values so the intent is readable and stays consistent.

In ScoreRateStage, both buttons call mPlayScreen.updateStatus(3) on touch down. The rate button first calls GucciApi.onApi with MODE_IMAGINECN_RATE, an empty string and 0L. The class comment also says "status 3". The same pattern shows up in GameHelpStage, GamePauseStage, BtnStage and HeadBtnStage with 1 and 2, and in TagetStage with 200 on the selection screen. The literals only make sense if you already know the screen's switch.

I'll replace 3 with the play screen's STATUS_SUCCESS constant. The sibling stages get STATUS_PLAY and STATUS_PAUSE, and TagetStage gets mSelScreen.SELETE. The comments should name these constants instead of numbers. Each constant probably needs a look to confirm it holds the value the literal had, so behaviour doesn't change. I'm reading the constants off the screen instance, as the other call sites do, rather than defining local copies here, because a copy could drift from the screen's values. The ordering stays as it is: the API call still comes before the status change, and both still run on touch down. A check should confirm that pressing either rating button still moves the play screen to the success state.